After the main screen is recreated with the market open, for example on rotation or after the process is restored, the market tab comes back without working cards. Tapping a card no longer opens its dialog with the check-price action. The market should keep its cards after recreation, and tapping one should open the card dialog exactly as it does on first launch.

The market tests already cover a recreated activity: the remove-from-market flow is exercised after `controller.recreate()`, and a `restoredPage` helper fetches the tab page that the recreated activity shows again. What nothing covers is the plainer path. The user opens the market with the `onClickMarket` tile, the activity is recreated, and the user taps a card. My guess is that the restored `MarketFragmentBase` is rebuilt by the fragment manager without its cards being wired up again. That would leave the grid with no adapter, or with an adapter whose click handling still points at the old activity. The fix itself lives in production code I still need to trace. This test pins the behaviour down from the outside.

The test should first assert that the grid (`R.id.gridview`) has an adapter at all, with a clear message, so that a missing adapter fails plainly and not with a null pointer later on. Next it taps the position of `cheapestTradable` inside `market.cards`, settles, and checks that the latest dialog shows `check_price_button`. Clicking by position through `performItemClick` with a null view is enough here, because the item listener only needs the position. The card chosen must actually be in `cards`. If it is not, `indexOf` returns -1, so this step may need a closer look.